When the quick-filter key is empty, because the user has entered no initials yet, the search filter over the catalog nicks fails on its first character comparison instead of matching anything. An empty key should match every item, so the full list shows up and filtering begins cleanly as the user types.

In the nick-matching loop in SearchFilter, each nick is scanned character by character and compared against quickFilterKey[nickMatchLength], advancing the match length whenever characters line up in order. The key length is i. When i is 0, the first comparison indexes the key at position 0, which does not exist, so the filter fails as soon as it meets a nick with at least one character. The existing comment already points at this: with empty initials, the indexing fails.

I'd rather not rework the inner scan. Instead I'll handle i == 0 per nick before the scan: add adapter.allItems.get(l) to list1 and continue. That keeps the in-order matching for non-empty keys as it is and makes "empty matches everything" explicit. It also covers empty nicks. The comment should drop the failure remark. A test should check that an empty key returns all items in their original order without throwing, and that a non-empty key still filters the same way.